MonthTicketFragment no longer fits the presenter base class, which other ticket and book fragments now declare with their view and presenter types, so it needs the same form. Tests also cannot check its vote state or its presenter, which makes the balance guard hard to cover.

Right now MonthTicketFragment extends BasePresenterFragment with no type arguments, while initPresenter already returns a TicketRewardPresenter. The other fragments name the base with the view first and the presenter second: TicketView with TicketRewardPresenter for the ticket screens, BookView with BookPresenter for the book screens. So I declare it as BasePresenterFragment<TicketView, TicketRewardPresenter>, matching RewardFragment and RecommendFragment. The base class also needs a look to confirm this ordering.

For testing, I widen voteCount, userTicketCount and bookId from private to internal. That is enough for module tests and keeps them out of the public API, and it follows what BookCatalogFragment does. The presenter field is probably not reachable from outside the class hierarchy. A small accessor in the companion can return fragment.presenter without opening the field itself. A test should pin that userTicketCount starts at -1, so the up button cannot raise voteCount before the server reports a balance. It should also check that voteCount stays within that balance and that bookId comes from the arguments set in newInstance.